The notes DAO does not build against the real Room, SQLite and Kotlin libraries. Its imports point at short packages such as room, sqlite, util and collections instead of the real library packages. Its method names (insertBookmark, getBookmarks, updateBookmark, deleteBookmark) no longer match the BookmarkDao interface, which now names them delete, findByRange, insert and update. It also still calls setVerse on Note, although the model now exposes setText. The DAO should compile against the real libraries, implement the current interface, and map the verse column through the model's current setter, so notes can be read and written again.

Today the notes DAO wraps each operation in DBUtil.performBlocking. Reads pass read-only true with no transaction. Writes pass (false, true), so they run inside a transaction. The row mappers fill a Note from the NOTES_INFO columns. Text columns become null when they are NULL, and numeric columns read through getLong. The logic is fine. What is wrong is how the class connects to everything around it. Its imports name packages like room.RoomDatabase, sqlite.SQLiteConnection, util.DBUtil and collections.CollectionsKt, which do not match the real library paths. The sibling DAOs are being moved to androidx.room, androidx.room.util, androidx.sqlite and kotlin.collections, and this class has to follow. Otherwise it will not resolve.

The second cause is the interface. BookmarkDao now declares int delete(Note), List<Note> findByRange(int, int, int), void insert(Note) and void update(Note). Its doc says delete removes the note and returns the number of rows deleted. The implementation still overrides insertBookmark, getBookmarks, updateBookmark and deleteBookmark. Those @Override annotations fail against the new interface, so the public signatures have to take the new names. The return types and parameters keep their slots, but insert now returns void where insertBookmark returned int, so call sites need more than a rename.

I keep the existing shape and do not restructure the class. I leave the performBlocking calls, the transaction flags and the private lambda helpers alone. The helpers keep their existing names, such as insertBookmark$lambda$0, updateBookmark$lambda$2 and deleteBookmark$lambda$3. This keeps the change to the public surface and the imports. One thing needs a careful look before I finish. The public method order now reads delete, findByRange, insert, update, while the helper names still carry the old labels. I need to confirm which SQL statement each helper runs, and make sure delete really deletes and returns a row count, insert inserts, and update updates. If the bodies do not line up with the new names, the wiring has to be fixed. A name-only rename is not enough in that case.

The mappers call note.setVerse for the verse column in both query paths. The model now exposes setText for that field, the same switch the bookmark and favorite DAOs make. So both mapping sites change to setText, still reading _columnIndexOfVerse and keeping the NULL-to-null behaviour. The column name and index lookup stay the same. Only the setter on Note changes, so the stored data is unaffected.

Other pieces move with this. Note probably needs its verse property renamed to text, if that is not already done. Every caller of the old BookmarkDao method names needs updating. The Room-generated database class that builds NotesDaoImpl should still hand it a RoomDatabase from androidx.room. The sibling DAOs BookMarkDaoImpl and BookDaoImpl also move their imports to the androidx and kotlin packages, and I should check that nothing still refers to the old short packages.

A test should pin down the behaviour behind each new name against a real in-memory database. Insert a note and find it with findByRange using its book, chapter and verse. Update it and see the change. Call delete and check that it returns 1 and the row is gone. The test should also cover a row with a NULL verse text, to confirm getText maps to null, and a NULL numeric column, which should read back as 0.